The end-to-end service tests check things a real user could never do. They read text from views regardless of whether they are on screen, click buttons that sit below the fold or inside a collapsed filter panel, and force list layout at a made-up size so that rows exist. As a result a test can pass while the screen would actually hide the status, total or button it asserts on. I want these tests to touch and read only what a user can actually see and reach, scrolling or opening panels first where a person would have to.

Today ServiceRulesTest reads text by casting to TextView and calling getText, whether or not the view is visible. It clicks through a tap helper and finds rows through a row helper, both imported from MarketServiceJobTest. For lists it calls laidOut, a helper in JobTestSupport, before asking texts for the bound rows. Nothing in that path checks visibility or position. A hidden tv_hint, a tv_status scrolled off screen, or a tv_length_type in a filter drawer that was never opened would all still produce the expected string. The statement list case shows this: it calls tv_reset and then edits et_length without ever opening the filter, which a user cannot do.

The fix I want is to route every read and every interaction through helpers that behave like a person. shownText returns the text of a view only if it is really shown. seen asserts visibility before I type into an EditText. scrollTo brings a view inside a scroll container into view and hands it back. tap comes from JobTestSupport rather than MarketServiceJobTest, so the tests share one tap. The row lookup moves to MyServicesJobTest, and I import it from there. I still need to confirm that scrollTo and shownText fail loudly rather than quietly passing when a view cannot be reached.

I could keep laidOut and add visibility checks on top of it, but laidOut measures at a fixed size, which is exactly the fiction I want to drop. Instead I rely on the real layout pass and poll with waitUntil. For example, I wait until texts on the decor view reports three tv_status entries, or until the total number reads "2". RateAndPhotosJobTest gets the same treatment. Its private laidOut(list, position) becomes a rowAt that waits for children and scrolls the last child into view until the holder at that position is bound, with a limit of 10 attempts. DriversJobTest stops building views through getAdapter().getView and reads the child the ListView actually laid out. ServiceHubJobTest waits for a bound view holder instead of forcing layout.

There are edge cases in this file. In the statement detail test, the filter panel must now be opened with a tap on tv_filter before tv_reset. The "大于" label needs scrollTo, and et_length needs seen. The totals are read with shownText from the activity's own tv_total_num and tv_total_volume, not from the first element of texts. That way a duplicate or hidden copy cannot satisfy the assertion. On the staff screen, the S3 row's tv_btn3 and tv_status may sit below the visible area, so both go through scrollTo. On the create form, ed_phone, ed_msg, ed_time and tv_commit are all scrolled to before they are used. Dialog hints are read with shownText, so a dialog that holds tv_hint but does not show it now fails.

Once laidOut has no callers, the imports of laidOut and TextView are dropped here and in the sibling test classes. I also need to check whether JobTestSupport's laidOut can be removed entirely. The assertions about the stub server state stay as they are, such as the cancelLogs size, the cancelStatus values and the post count to /server/isQrCodeExists.do.

The tests should pin down that each expected string is visible when it is read. Each clicked control must be reachable: scrolled to, or revealed by opening its panel. List contents should be checked after the real layout has run rather than after a forced one, so the tests fail whenever the UI hides what they claim the user sees.